The local-scene condition list shows wrong content after scrolling. Rows are reused, so a row that once showed a device with crcr "9999" keeps its green type, command and title text when it later shows an ordinary device. A row can also keep an earlier device's command text when the new device has no type, or when a branch has nothing to write. The temperature "equal / less / more" conditions also write a command text when the temperature is missing. Every row should show only its own device's colours and command text, whatever that row showed before.

In convert, tv_type, tv_cmd and tv_title are set to green only when device?.crcr equals "9999", and nothing else touches their colours. Because BaseQuickAdapter reuses holders, a view that has been turned green stays green for every later item bound to it. tv_cmd has the same problem. The early return for a null device or null type leaves it untouched on purpose, and the big when on the type only writes it in the branches that match. So whatever the previous item put there stays visible. Both faults come from the same cause: convert assumes the row starts fresh, but it does not.

For colours, I want to return to whatever the layout gave each TextView, not a colour I pick myself. Hard-coding a resource would drift from the XML and would lose state-dependent colours. So I capture each view's textColors as a ColorStateList the first time the holder is bound and store it in a view tag keyed by the view's own id. R.id values are valid keys for setTag(int, Object). On later binds I read that tag back. The capture runs at the top of convert, before the green branch, so on a fresh holder it records the inflated colours and never a green that was applied earlier. Non-"9999" rows then call setTextColor with the saved list through getView<TextView>, because BaseViewHolder.setTextColor only takes an int and would drop the state list. A small private helper keeps the three lookups from repeating.

For tv_cmd, the simplest reset is to clear it to an empty string after the title is set and before the early return. Every path then starts empty, and a branch that writes nothing leaves it blank instead of stale. The existing comment about leaving tv_cmd as it is becomes wrong, so I rewrite it. tv_title needs no reset, because it is always set from device?.title, and null clears it.

The temperature branches under "F4", "F5" and "F6" call setText even when device.temperature is null. The comment there says this differs from the brightness branches. The string would probably contain a literal "null", or the formatting could misbehave. With tv_cmd now cleared first, guarding those three calls with a null check matches the brightness behaviour and leaves the field empty. The comment should then describe the new behaviour.

Edge cases. A "9999" row bound onto a holder that was never bound before still captures the right defaults first. A null item falls into the else branch and gets default colours plus an empty command. A test should bind a "9999" device and then a normal device to the same holder, and check that the colours equal the inflated ColorStateList. It should also bind a device with a command and then one with a null type, and check that tv_cmd is empty. Finally, it should check that a temperature condition with a null temperature leaves tv_cmd empty.